The ad callback code refers to its owner as SeriesOptionsDialog and its inner OptionsCallbacks. These names are misleading, because the class is really the app's ad controller. I want the type renamed throughout so every ad listener and click handler points at the renamed class. Behavior must stay the same.

This rewarded-video listener holds a reference to the callbacks object together with a rewarded flag, a ServerGroup and an index. When a reward is granted it calls onRewardGranted. Otherwise it calls the static showForDialog with the outer instance, reached through this$0. Both the field type and that static call are tied to the name SeriesOptionsDialog. The class's role is managing ads and their follow-up actions, so the name misleads anyone reading these listeners. I am renaming the class to AdManager and its inner callbacks class to AdController rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. The constructor keeps its parameter order, and the branch on rewarded stays as it is. In this file only the field type, the constructor parameter and the static call change. Everything else that references the old names needs the same update. That includes AdClosedCallback, AdPlaybackCallback, AdErrorListener, the click listeners, the imports in the dispatcher classes, and the static helpers loadEpisodeStreams and onServerGroupSelected. Constants such as CLASS_INIT, DEFAULT_STATE and FLAGS also move with the inner class. A compile check is the main test. A behavior test should also confirm two things: a rewarded close still calls onRewardGranted with the same source and index, and a non-rewarded close still opens the dialog for the source.